Converting the endpoint-invocation tag's Kotlin class to a Java class inside AdCallbackHub relies on a project-local helper instead of the standard Kotlin runtime mapping. That is a needless dependency and a second code path for the same conversion. The lookup should use the standard Kotlin mapping and behave exactly as before.

Right now the call handler takes the request's tags, looks up the entry keyed by the KClass for EndpointInvocation, and casts it with a Java class obtained from KClassMapping.javaClassOf. Then it reads the invoked method. The Kotlin stdlib already provides this conversion through JvmClassMappingKt.getJavaClass, and kotlin.Pair, Unit and KClass are already imported from it. So routing through KClassMapping only adds an indirection. I'll switch to the stdlib accessor and add its import. I won't try to rework the lookup to take a plain Class, because request.tags.lookup is keyed by KClass and that keying should stay as it is.

The resulting Java class should be the same EndpointInvocation class, so the cast and the null check through getClass behave the same. If KClassMapping has no other users it can probably go, which still needs a look across the project. A test should check that a request tagged with an EndpointInvocation still yields its method, and that a missing tag still fails as it does now.